On the chess board screen, kings and queens show up with each other's pictures: a square holding a king shows the queen image, and a square holding a queen shows the king image. This happens for both piece colours on both light and dark squares. Players can't tell the pieces apart correctly, which makes the board misleading and games hard to follow. Every king should show the king image and every queen the queen image, in all four colour combinations.

In BoardFragment, the code that draws a square reads the second character of the square string to pick the piece type. It then calls setImageResource on the ImageButton with a drawable named by square colour, piece colour and piece. For 'K' it currently sets the *_queen drawable, and for 'Q' it sets the *_king drawable. The same mix-up appears in all four blocks: black_black, white_black, black_white and white_white. The bishop case next to them maps correctly, so the problem is only the two swapped resource names, repeated four times.

The fix is to map 'K' to the matching *_king drawable and 'Q' to the matching *_queen drawable in each block. I could instead swap the meaning of the letters in the board model, but 'K' for king and 'Q' for queen is the standard notation. Other code probably depends on those letters for move logic, so the drawing code is the right place to fix it. I also have to check that the drawable files themselves aren't mislabelled. If black_black_king actually held a queen picture, this change would swap the error back instead of fixing it. The assets are worth a quick look before I commit to this.

A test, or at least a manual check, should cover a king and a queen of each colour on both a light and a dark square. That is all four combinations, so one overlooked block can't slip through.